Home tests leak state between runs. Network requests a test starts can still be pending when it ends, and their answers may then land in the next test and make it flaky. Each test should leave no queued requests behind, alongside the Glide cleanup it already does.

Today the @After method in HomeTest, releaseGlide, only calls Glide.tearDown(). That handles image loading, but requests going through the app's RequestSingleton queue are left as they are. A request fired from MainActivity or SplashActivity that hasn't been answered when the test ends probably gets delivered later, while another test is running. Its callback then touches an activity that is already gone, or changes state the next test depends on.

My fix is to cancel everything tagged "MEP_WF" on the singleton, obtained through RuntimeEnvironment.getApplication(), before tearing down Glide. I'm renaming the method to release because it now does more than free Glide. I cancel by tag and don't rebuild the queue, because that is how the app seems to mark its own requests. I still need to check that every request in the app really carries that tag. A test should show that a request still pending at teardown never calls back into the following test.